The EXIF parser checks JPEG markers and the "Exif" APP1 header against bare numbers (216, 1, 217, 218, 0x45786966) that are only explained by comments. These should refer to the project's shared JPEG/JFIF definitions instead, so the values stay consistent and readable, with parsing behaviour unchanged.

Right now ExifParser compares the four-byte APP1 identifier to 0x45786966 and switches on the marker type using raw decimals: 216 for SOI and 1 for TEM continue the outer loop, and 217 for EOI and 218 for SOS break out of it. Only trailing comments explain what each number means. JfifUtil probably already holds named values for these markers and the Exif magic, so I want to use those rather than add a second set of local constants in this class. That keeps one source of truth for JPEG byte values.

One thing to confirm is that JfifUtil's MARKER_SOI, MARKER_TEM, MARKER_EOI and MARKER_SOS are static final ints set to constant expressions. Java only allows compile-time constants as switch case labels. Their values must also match exactly: 0xD8, 0x01, 0xD9 and 0xDA, with APP1_EXIF_MAGIC equal to 0x45786966. The control flow, the pad check and the length skipping stay as they are. The existing parser tests should keep passing, and a test that reads EXIF from sample JPEGs, including one with no Exif header, would pin that down.